The base route class has renamed its setters, and SundayTimetable's initializer still calls the old names, so it no longer compiles against the shared route code. Sunday's schedule tables should reach the base route through the current setter names. Each array must land in the same slot that SaturdayTimetable and the other routes now use, and Sunday's own unusual pairings must stay as they are. Without this, the Sunday timetable cannot be built or shown, and its data could drift out of line with the other days.

The instance initializer hands most schedule tables to TransitRoute through names that no longer exist there, including setStopCoordinates, setStationNames, setTimetable, setStopNameIndexes, setStopAliases, setLandmarkNames and setStationCodes. SaturdayTimetable, CivicCentreSaturdayRoute and HoutBayBusRoute already call the renamed setters, so I take Saturday's old-to-new correspondence as the map. The coordinates go to setSegmentPairs, setFirstParts and setSecondParts. The names go to setNames and the timetable to setPairs. Old stop codes go to setDepartureTimes, suburb names to setAltNames, and station codes to setTimeValues. A few calls keep their names, such as setTimeOffsets, setDwellTimes, setDurationMinutes and setDelayMinutes.

I am only renaming calls. Every array keeps its current argument. That matters because Sunday is wired differently from Saturday: stopIndexes8 goes to setHeights, the old stop-name index slot, and stopIndexes9 goes to setDelayMinutes. The getters and find methods in this class probably depend on that pairing, so I won't realign it with Saturday.

The double setLandmarkNames call needs care. Under Saturday's mapping, the stopGroup6 call becomes setLineCodes. For the stopGroup7 call I use setDirectionNameList, the slot CivicCentre fills where it used to call setStreetNames. That means stopGroup7 now goes into its own slot and no longer overwrites the same one. The comment above it, which describes two calls to one setter, needs checking afterwards, and so do any base-class readers of those slots.

A test should confirm that each Sunday getter still returns its intended array. In particular, getLandmarkNames should still give stopGroup6, and the stop-name lookups should still read stopIndexes8.